The shop deny-driver list screen no longer builds against the current base activity and Hilt setup. Its plain message-box call passes an explicit null listener, which the base activity's message-box overloads no longer take cleanly. Its injection declaration also needs updating. The screen should compile and still show server messages as simple dialogs.

Right now the activity extends BaseActivity directly, carries @AndroidEntryPoint, and relies on a Hilt-aware viewModels() delegate. On AppEvent.createMessageBox it calls showMessageBox(appEvent.content, null). The base activity's showMessageBox overloads have probably changed. A bare null second argument probably no longer resolves: the cash-point screen now needs an explicit null as CustomDialogListener? cast. The plain single-argument form, showMessageBox(content), is what the new socket helper uses, so I switch to that. I am assuming it shows the same simple dialog with no listener.

For Hilt, the sibling activities now extend their generated Hilt_ class, passing the binding inflater through. I do the same here with Hilt_ShopDenyDriverListActivity. That class is generated in the same package and probably extends BaseActivity, so this file no longer needs its own BaseActivity import. I still need to check that nothing else here refers to BaseActivity. The event handling stays as it is: only createMessageBox reacts and every other event is ignored. A test should check that the viewModel is injected and shared across the collectors, and that a createMessageBox event shows its content in a dialog.